The translate settings screen opens the translation site through code that is noisier than it needs to be. It uses a raw action string and a qualified self-reference inside the click listener. I want it to read like idiomatic Android code that is easier to maintain. Tapping the view must still open the same site.

Right now `openSite` builds an Intent with the literal string "android.intent.action.VIEW". It stores the Intent in a local `viewIntent` and then passes that to `startActivity`. The anonymous `View.OnClickListener` in `onCreateView` calls `SettingsTranslateFragment.this.openSite()`. Both work, but both are clumsy. The raw string hides intent behind a magic value that `Intent.ACTION_VIEW` already names. The qualified `this` isn't needed, because the listener has no `openSite` method of its own to shadow the fragment's.

I'll use `Intent.ACTION_VIEW` and construct the Intent inline inside `startActivity`. I'll also make the listener call `openSite()` unqualified. The constant has the same value as the literal, so behavior doesn't change. The URI is the same too, and the call still resolves to the fragment's private method. I'm leaving the rest of `onCreateView`, including the TextView lookup, alone. No other file needs to change. A test only needs to confirm that clicking the view still fires an ACTION_VIEW intent for the same URI.